The services tests cover the happy paths, but they leave the guards around them untested and check too little of what the server sends back. Today the repair test only checks that the list page's URL contains a path. It never checks that the submitted repair shows up on that page. Nothing covers the public-facility repair, the check for a missing time slot or the minimum-length rule. The sale tab of the house list and the orientation and renovation fields of the house detail are also unchecked. The wanted tests should pin down what a user would actually see. The test file's imports are also disordered and include unused leftovers, and these should be tidied.

Right now `repairWithTimeSlotAndCameraPhotoOpensRepairList` submits a personal repair and then only asserts that the `target` extra of the next started intent contains a repair-list path. The string can be correct while the page behind it shows nothing, or shows the wrong record. The target is loaded into a WebView, which Robolectric does not render. So I want the test to request that URL itself and look at the returned body, in the same way the WebView would.

For that I am adding a small static `fetch` helper. It opens an `HttpURLConnection` and reads the whole stream as UTF-8 with a `Scanner` using the `\A` delimiter. It disconnects in a finally block. The stub server is probably reached through the JVM's proxy settings in `TestEnv`, so a plain `URL` connection should land on it without extra configuration, though I still need to confirm that. After the personal repair, the assertion becomes that the page contains "个人报修", then the chosen slot, the content text and "待处理". I pass the page itself as the assertion message so a failure shows what came back. Before choosing a slot, the same test first taps save and expects the toast "请选择报修时间段!". That covers the time-slot guard on the personal path.

The public-facility path needs its own test. On the repair screen, the type switch probably reacts to touch rather than to click, so I dispatch a synthetic ACTION_DOWN `MotionEvent` at `public_facilities` instead of calling `performClick`. I should check that this really flips the mode. The assertion that `repair_time_choose` becomes GONE confirms it. Then I try the length rule. "电梯坏" is three characters and should produce "内容不能小于5字!". "3栋电梯停了" is six characters and should submit. The next target's page should then contain "公共报修 3栋电梯停了 待处理". That shows no time slot is needed on this path and that the stub records the repair type.

For houses, the list test currently only looks at the lease list. I am going to tap `house_rent_sell`, idle the looper, and check that the first real item (position 1, after the refresh header) shows the money "2300000". That is the seeded sale. Then I tap `house_rent_lease` to go back before the existing flow continues. I re-fetch the RecyclerView each time rather than keeping the old reference, because the tab probably swaps the list contents. The detail check also gains the direction line. It should be "朝向：" plus the selected item of the direction spinner, a full-width space, then "装修：" plus the selected renovation item, all read from the share screen's spinners. Reading the expected values from the spinners keeps the test from depending on their default entries.

The imports need tidying. They are grouped haphazardly, with Android imports appended partway down and several project imports scattered out of order. I am regrouping them into android, java and project blocks, and adding `MotionEvent`, `HttpURLConnection`, `URL` and `Scanner`. `assertNotNull` and `Callable` go because nothing uses them. The `layout` helper also appears unused, so I am deleting it. A sibling test imports `item`, `text` and `writeImage` statically from this class, so those must stay. That sibling file also drops its unused `assertNotNull` and `Activity` imports. I need to grep for other callers of `layout` before deleting it.

One small thing remains. The receiver-address test gets `@SuppressWarnings("unchecked")` for a generic cast it makes. Overall, the tests should pin down the exact toast texts, the GONE visibility of the slot chooser, the sale price, the composed direction string, and the rendered page contents for both repair types.